The interest vertical screen no longer lines up with the shared grid-spacing, selection-store and attach helpers, which the interests code is moving onto alongside the single `Selection` model. The screen needs to build and behave as before: same grid layout and top gap, same vertical and onboarding state, same attach behaviour.

Right now the activity builds its `GridSpacingDecoration` with a named `topSpacing` argument. It pushes state through `selectionStore.setVertical(vertical)` and `setSelected(isFromOnboarding)`, and it calls `attachToActivity(this, recyclerView)`. As the interests code moves off `Selection2`, `loadSingleVertical2` and `SeeAllSource`, these call sites probably target signatures that no longer match. The decoration's parameter seems to be `extraTopSpacing` now, the store seems to expose `vertical` and `selected` as assignable properties, and `attachToActivity` probably gets the activity from its receiver instead of an argument. Keeping local wrappers for the old calls would only add another parallel API, so I'm updating the call sites directly.

The one risk is the name `extraTopSpacing`. It may add to `spacing` rather than replace it. If so, `interest_selection_top_spacing` could now give a bigger gap above the first row, and I need to check that. A test should pin down three things: the top offset of the first row, that `applyInterestState` leaves the store holding the given vertical and flag, and that the view still attaches in `onCreate`.